The networking and reactive calls in GsVM's user-info and match-detail loading use terse, unclear one-letter method names (u, q, d, b, p0, b0). That makes the request flow hard to read, review and maintain. These calls should use their descriptive library names, and behaviour should stay exactly the same, consistent with the other view models and HTTP helpers.

Today the user-info refresh builds a request with RxHttp.u(buildUserInfoUrl(getUid2())), parses it with .q(UserInfo.class), binds it to the view model through .d(RxLife.e(this)), and ends in .b(onUserInfoLoaded, onUserInfoError). When needRefresh is set, match-detail loading combines api.getMatchItem(matchId) with matchIndexes through Observable.p0 and a BiFunction pointing at onMatchAndIndexes. Otherwise it subscribes matchIndexes directly with .b0. Nothing here is broken. The problem is that a reader cannot tell that p0 is a zip or that q parses a response body.

I'll use the same mapping as the sibling classes like MatchDetailVM and LiveHttpApi. That is RxHttp.get for u, asResponse for q, as(RxLife.asOnMain(this)) for the lifecycle binding, subscribe for b and b0, and Observable.zip for p0. I'm keeping each call one-for-one rather than reshaping the chains, so semantics don't drift. The zip must still fire onMatchAndIndexes only when both sources emit, and errors must still reach onDetailsError or onIndexesError. The user-info callbacks need to stay on the main thread and be disposed with the view model. A check should confirm that this user-info and match-detail behaviour is unchanged, and that the project builds against the library's real method names.